Several types used by the block classes have been renamed across the project: the boolean block property, the player entity, the facing enum, the inventory interface, the container with the comparator helper, and the item type. This brewing-stand style block still refers to the old names, so it is out of step with the other block classes and will stop compiling once the old names are gone. Please bring it in line with the current names. Its behaviour must stay the same: right-clicking opens the stand's inventory on the server, the comparator output is unchanged, and it still yields the brewing stand item.

Right now the class declares a static SIDES array of three boolean properties built with PropertyBoolean.create from encoded name strings, which I leave untouched. In onBlockActivated it returns true straight away on the client. On the server it looks up the tile entity and, if that is a BrewingStand, calls player.openSign with the stand cast to IInventory2, then returns true. getComparatorInputOverride delegates to Container2.calculateRedstone. getItem and getItemDropped both return Items.brewingStand, typed as Item2. Every one of those type names belongs to the old scheme. The other blocks (DirectionalBlock, BlockHopper, PoweredSlabBlock) are moving to BooleanProperty, PlayerEntity, EnumFacing2, ItemContainer, Menu and Block2 at the same time.

Since these methods are @Override implementations of BlockContainerBase and its parents, their signatures have to match the renamed base declarations exactly. Otherwise the overrides fail to compile, because each is marked @Override. So I am doing a straight rename rather than keeping the old types alive as aliases or adapter subclasses. Aliases would leave two names for one concept and would not fix override matching if the base signatures already use the new types. The rename touches the SIDES declaration, the onBlockActivated parameters (player and clicked side), the openSign cast, the comparator helper's owner, and the return types of getItem and getItemDropped.

There are two things I still need to check. First, that Items.brewingStand is declared with the type now called Block2, so that returning it still type-checks. Second, that Menu keeps a calculateRedstone method, because the hopper calls calcRedstone and I don't want to assume both exist. The order and content of the SIDES entries must not shift, because the block state definition probably depends on them. Beyond a clean build, a test should pin down the unchanged behaviour: on the client, activation returns true without opening anything; on the server it opens the brewing stand inventory; comparator output matches the stand's fill level; and the dropped and picked item is the brewing stand.